The troubleshooting adapter that checks whether notifications are enabled still relies on an odd local function interface and an outdated channel-checker call. It should build against the standard Kotlin function type and the current checker API, the same way the sibling troubleshooting adapters and settings provider do.

Today IsEnabledAdapter is a FunctionReferenceImpl that implements a Function1 imported from app.function. Its invoke checks that the context is not null and casts the receiver to NotificationChannelChecker. It then calls the static NotificationChannelChecker.isEnabled(context) and boxes the result into a Boolean. The settings provider now declares its checks as kotlin.jvm.functions.Function1, and the other adapters are moving to that type as well. So this adapter has to implement the Kotlin interface, or it can no longer be assigned to isEnabledCheck.

I am switching the import to kotlin.jvm.functions.Function1 and calling hasEnabledChannels(context), which I expect is the checker's current name for the same question. I still need to confirm that it is static and returns a boolean. The null-parameter check and the Boolean boxing stay the same. A test should confirm that invoke returns exactly what the checker reports, both true and false, for a given context.